The sticker screens are built on base classes and image-loading calls with unclear short names (f0_2, e1_2, a, f, g, m_2, z) instead of the standard RecyclerView adapter and view holder contract and Glide's public request API. That makes it hard to read, to maintain, and to be sure the grids are wired to the callbacks RecyclerView and Glide actually invoke. The popup grid and the sticker pack grid should behave as today: the same rows, images, lock buttons and click results. They should do this through the ordinary, documented library entry points, and a test should cover the sticker words flow.

Today StickerPopupAdapter extends f0_2 and supplies a() for the item count, f() to bind, and g() to create rows. The count treats a null list as empty. Binding takes one of two paths, picked by isSticker. In sticker mode it builds a request through a call chain with one cast to com.bumptech.glide.m_2, sized 256 by 256, and hands it to DrawableTarget with kind 0 through z(target, builder). In the other mode it sets option x3.b_2.y to 70 and loads straight into the holder's imageView. None of these names says what it does, so a reader cannot check that this is really the RecyclerView and Glide contract without chasing unclear types.

I want the adapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, the standard signature. On the Glide side I'll use Glide.with(ctx).asDrawable().override(256, 256).load(path).into(target) for sticker mode. The other path becomes a RequestOptions that sets BitmapEncoder.COMPRESSION_QUALITY to 70, applied before into(imageView). The value 70 and the 256 by 256 size stay as they are. I could rename the methods and keep the short-named bases as thin wrappers, but the cast chains would remain and hide what the calls do. Moving fully onto the public API is simpler.

This can't be done in one file. StickerAdapter has the same shape and needs the same treatment, without the size override. StickerPopupViewHolder, StickerViewHolder and StickerItemViewHolder must extend RecyclerView.ViewHolder. Their clicks should read the row through getAdapterPosition() instead of e() or d(). StickerViewHolder also makes a stray bare d() call that can go. DrawableTarget has to extend Glide's CustomTarget, take a RecyclerView.ViewHolder, and implement onResourceReady(Object, Transition) in place of h(). CustomTarget also requires onLoadCleared, which I'll leave empty so a row keeps its picture. The kind switch stays, so a wrong kind still throws ClassCastException at the holder cast.

Edge cases to keep: a null items list counts as zero rows. With no listener, a click does nothing. The popup click still passes the isSticker flag along with the item. The lock button stays visible on every row of a locked pack and hidden otherwise. A Robolectric test for StickerWordsActivity should check that sticker rows bind and show images, and that picking a word returns its path to the caller. It should also check that a locked pack brings up the reward dialog rather than returning a result. That pins down the visible behaviour and shows the new overrides are really the ones being called.